In NextDeliverySlotsDomain, getSlotStartMillis and getSlotEndMillis keep their parsed slot timestamp in a local variable named just "l". It is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, meaningful name without changing behaviour.

Both getSlotStartMillis and getSlotEndMillis do the same thing. Each reads its slot string, and if the string is non-null it passes it to DateParser.parseMillis and gets back a nullable Long. When that Long is non-null it is unboxed into parseTime, loaded into a Calendar and shifted back by one hour. The boxed result sits in a local called "l", which looks almost like "1" in many fonts and hides that the value is an epoch timestamp in milliseconds. I'll rename it to "millis" in both methods so the null check and the unboxing read naturally.

This is a local rename only. No signature changes, nothing outside the two methods refers to these locals, and the null-handling paths stay exactly as they are. I'm leaving the shared parse-and-shift logic duplicated across the two methods and not pulling it into a helper, because that would go beyond a readability fix. Existing tests covering null and unparseable slot strings, plus the one-hour shift on a valid string, should pass unchanged.